The history checks in Screen1's frame4 are called lambda246 and lambda247, and their ModuleMethod handles follow the same numbered pattern. This makes the history-handling logic in Initialize and SaveButton hard to read. Each check should get a name that says what it tests, and the other numbered procedures should be renamed the same way.

Right now lambda246 calls the component method on Screen1.Lit44/Lit45 with "history" and "empty" and tests whether the result equals "empty". lambda247 makes the same call and tests the result with "is list empty?" instead. Screen1$Initialize and SaveButton$Click pass both through processOrDelayed$V using lambda$Fn246 and lambda$Fn247. The numbered names hide the intent. The first check is really "no stored history", so I'll call it isHistoryMissing. The second is "stored history is an empty list", so isHistoryEmpty.

I'm only renaming. The bodies, the selectors (5 and 6 in the dispatch frame) and the call order stay as they are. The renames have to be made everywhere together: the ModuleMethod fields in Screen1, the switch cases in Screen1$frame, and the frame1 names and their callers. I'll also update the comment in isHistoryEmpty, which mentions lambda246. There's no new behaviour to test, so what I need to check is that everything compiles and that startup and saving still branch the same way when history is missing or empty.